Editing the state, amount or observation of an assigned material that already exists on the server should queue it and push the edit in the background. The background sender for these edits is out of step with the reworked assigned-material entity and API call: it still uses the old field and parameter names, and WorkManager may not be able to build it with its injected dependencies. Edits need to reach the server reliably again.

Right now the worker loads the materials flagged for update and calls `apiServices.updateAssignedMaterial` with `id`, `state` and `newAmount`. After a successful call it clears `isUpdated` and saves the row. The entity now names that flag `updated`, and the DAO's `getUpdated` query filters on `updated = 1`. So I rename the flag in the worker and match the API's parameter names: `assignedMaterialId`, `stateId`, `amount`, `observation`. I still need to check those names against the service interface. The constructor already uses `@AssistedInject` with assisted `Context` and `WorkerParameters`, but the class has no `@HiltWorker`. Without it, Hilt's worker factory probably cannot create the worker. I add the annotation rather than writing a custom `WorkerFactory`, which would only duplicate what assisted injection already provides.

The per-item handling stays as it is. A null `serverId` throws, and the catch treats that as a non-network failure, so the material is skipped and stays flagged. Network errors ask for a retry. The flag is cleared only after the call returns. A test should check three things: a flagged material with a server id is sent with those values and ends up unflagged, a flagged one without a server id stays flagged, and a network error leads to a retry.